The line-matching question view misbehaves when it is reused for another question, as happens when scrolling through a practice set. Point numbers, selections and drawn lines from the previous question carry over, so lines land on the wrong options or show answers that belong to another question. Options without a type shift later points out of line with their rows. An option whose id is a substring of another's gets wrongly linked, and the right-hand line end sits at the wrong offset. Each bind should show only the current question's options and its own saved pairs, with lines drawn accurately.

Right now bindData calls recycleViews and then walks praxisItems, handing out point numbers through nextLeftPoint and nextRightPoint and storing them in leftPointIds, rightPointIds and pointIdMap. None of that state is cleared. The field comment even says a number is only handed out the first time a data index is seen, so on a rebind the old numbers are reused. That is fine for redrawing the same question. It is wrong when the view is rebound to a different question with a different layout of left and right options. selectedPointPairs, leftSelected and rightSelected also survive the rebind, and so does pairedOptions. So a half-finished selection or a finished pair from the last question can leak into the new one.

I want every bind to start clean. I will clear pointIdMap, leftPointIds, rightPointIds and selectedPointPairs, reset the counters to 0 and 1, and null out both selections. I will then rebuild pairedOptions only from optionsMap.get(praxisId), grouping the saved AnswerItems by getParentId and skipping null entries. If nothing is saved for this praxisId, pairedOptions is simply left empty, or null if it was never created. Any code that reads it probably already copes with null, but I should check that. I considered keeping the cached numbers and only patching the stale ones. A full reset is simpler and matches the rule that numbers follow the row order of whatever is bound now.

The index bug is separate. The loop only advances index for options with a non-null type. Yet onClick and redrawLines use that same number to read praxisItems by position. One untyped option in the list shifts every later point off its row. I will advance index in the else branch as well, so it always equals the option's position. Nearby, the analysis and redraw paths compare item.getType() and answerItem.getType() to 1 and 2 directly. Since these are boxed, a null type throws on unboxing. Because untyped options now count toward the index, those paths can reach them, so I will guard each comparison with a null check.

Matching also uses matchParentId.contains(String.valueOf(subItem.getId())). That is a substring test, so an id of 12 matches a list holding 112 or 120. I will add a small helper that splits the id string on runs of non-digits and compares whole tokens. A null id never matches. This avoids relying on one fixed separator, which I would otherwise have to confirm.

The layout bug is in how the line width is worked out. getDimensionPixelSize already returns pixels, and the code then passes that value through TagFlowLayout.dip2px again. That scales the padding twice on any screen whose density is not 1. Dropping the second conversion fixes leftwidth.

Tests should cover four cases. First, bind question A, make a pair, then bind question B into the same view. B should show only its own saved pairs, no selection, and points numbered from 0 and 1. Second, put a null-type option between typed ones and check that clicking a later row selects the right item with no crash in analysis mode. Third, ids such as 12 and 112 should link only to the exact one. Fourth, the line start should match leftView's measured width minus the dimension in pixels.